The characteristic chip's label text (the flag's label, prefixed with "✓ " when selected) is a one-off class in this file, apart from the shared UI content classes. It should come from the shared checkmark-text content, so chip labels render from one place.

Right now X0_2 takes a selected flag and a tag. It casts the tag to CharacteristicFlag, reads its label, and writes either "\u2713 label" or the bare label through text(). The app.ui package now has a CheckmarkTextContent that switches on a tag. Tags 1 and 2 belong to button contents, so the chip text is probably its tag-0 case. Keeping X0_2 here as well would leave two definitions of the same chip label.

I'll delete X0_2 from this file. In the file that builds chips, I'll replace the J2.X0_2 import with an alias to app.ui.CheckmarkTextContent, so its call sites keep reading X0_2. I still need to confirm the constructor arguments line up with those call sites, and look for any other use of J2.X0_2.

A test should pin two things. A selected chip must render "✓ " plus the flag's label. An unselected chip must render the label alone.